Push provider types are passed around as bare integers, 0 for FCM, 1 for JPush and 2 for TPNS. The same is true of the implementation class names in the type manager. Readers must remember what each number means, and a typo silently targets the wrong provider. The type manager's built-in mappings should read by provider name, with no change in behaviour.

Today the private constructor of ThirdPushTypeManager registers its defaults with literal pairs. It maps 0 to the FCM control class string, 1 to the JPush one and 2 to the TPNS one. The same magic numbers recur in the full and single-priority clients, PushControl and PushAction. Nothing ties them together, so the mapping is spread across switch statements and comments like "type 1 = JPush, type 0 = FCM". I want one shared definition of the type ids in the basepush module, ThirdPushType, which every module already depends on. The class name strings should also come from one place in the thirdpush package instead of being repeated.

The values must stay 0, 1 and 2. Priority lists and callers that pass raw ints, including the -1 "none" case, still compare against them. ThirdPushType's fields must be compile-time constants so that the switch statements in PushControl and PushAction still compile. The constructor comment already says addClassName may override the built-ins, and that stays true. A test should check that each type constant still resolves to the same class name string as before.